Every list request in the app hard-codes the first page number as a bare literal 1, and the campus-location request does too. The starting page index should be defined once and shared by all these calls, so that it stays consistent and can be changed in a single place.

Right now the campus list request in SchoolPosistionAc builds a JSON body with UserID "GUEST", PageIndex 1 and PageSize 9 before calling GetBranchSchoolListInfo. The same bare literal 1 for PageIndex appears in the push-message history requests, the practice-visit request, the timetable evaluation request and the OA unfinished-works request. If the backend's page numbering ever changes, each of these has to be found and edited by hand. My plan is to point all of them at one shared value in the project's Constant class, PAGE_INDEX, and import that class wherever the import is missing, here included.

I'm leaving PageSize at 9 in this file. The sizes here are 1, 5, 9, 50, 99 and 999, and each one means something to its own screen. Only OAMainFragment's 15 probably matches the shared PAGE_SIZE, so I'll move that one alone. PAGE_INDEX has to stay 1 so the request bodies don't change. A test can check that the body still sends PageIndex 1 and PageSize 9.